The page-merge code uses misleading local and parameter names. `getFile` holds a merged result, `margeFlag` is a success flag, and `MergePagesResult` takes a task but calls it `fragment`, which makes `fragment.fragment` read oddly. Rename these so the merge flow is easier to follow, with no change in behaviour.

Today `MergePagesTask.run` calls `PtsEditorUtils.margePts(files)` into a local named `getFile` and passes it to `writeFile`. The boolean that comes back is stored as `margeFlag` and handed to `MergePagesResult`. The names hide what the values are. `getFile` sounds like a function, and `margeFlag` repeats a misspelling without saying what the flag means. In `MergePagesResult` the constructor parameter is a `MergePagesTask` but is named `fragment`, so `with(fragment.fragment)` looks like a mistake.

I'll rename the locals to `mergedFile` and `isSuccess`, which matches the parameter name `MergePagesResult` already uses, and rename that parameter to `task`, so the body reads `with(task.fragment)`. I'm leaving the `margePts` utility name alone. It probably has other callers, and renaming it is a wider change. These are private and local names, so nothing outside these two classes should need edits. Behaviour does not change: the null-safe `activity?.runOnUiThread` post, the dialog dismissal and the success or failure toast all stay as they are. A test should only confirm that the merge still produces the same toast for success and for failure.